Screen and user-action analytics events currently go through AnalyticsSink, which lives in the low-level codec package. App code across home, login, commissioning, installation, charging and subscription screens should instead send these events through an analytics entry point under the app's own analytics package. The events sent and the points at which they fire should stay the same.

Today TrackUserSessionFailure sends a SessionFailureEvent through AnalyticsSink.track on two paths. On the charger-lookup path it sends either "Token Not Found" with entity.code or failure.message, depending on whether chargingRepository.executeAsCoroutine returns an entity. On the second path it sends failure.message when executedSteps.size is at most 3. I want every caller to go through app.analytics.AnalyticsDispatcher.onResult. Changing only the calls and leaving the sink in place would keep the codec dependency, so the import moves too. Kotlin callers use the object directly. Java callers such as ScenarioFailHandler, LazyViewProvider, LoginClickListener, SubscriptionPurchaseCallback and ViewModelActionHandler need AnalyticsDispatcher.INSTANCE.

In every file the branching, the event arguments and the call order stay exactly as they are. That order matters because some comments rely on tracking happening before send, navigation or launch. I still need to check whether AnalyticsDispatcher.onResult forwards events the same way AnalyticsSink.track did. A test should pin down that each branch of TrackUserSessionFailure fires exactly one SessionFailureEvent with the expected message and code. It should also check that nothing fires when more than 3 steps were executed on the non-lookup path.